When a file handed to the CG-5 or GNSS Solutions import is not the expected format, it is rejected along its own early path. An empty file is rejected along a different one. The GNSS early return never closes the scanner. A wrong file should be rejected with the same status and cleanup as an empty one.

Both readers skip blank lines and look at the first non-empty line. If that line is not the expected header, they return an error right there. CG-5 closes the scanner, sets `status = ERROR` and returns its own message. GNSS sets `status = ERROR` and returns without closing the scanner. After each loop there is already an `if (!okfile)` block for files with no non-empty line. It sets `status = ERROR` and probably closes the scanner and returns the same wrong-format message. I still need to confirm that for both readers, especially the CG-5 block.

I'll make the loops only decide `okfile`. CG-5 breaks when the header is missing. GNSS sets `okfile` from whether the line contains "Surv_Horz_Conf" and then breaks. The existing block then handles every rejection, instead of each loop copying its own cleanup. Leading blank lines still get skipped. A test should cover an empty file, a file whose first non-empty line is wrong, and a valid file for each format. It should check the status, the message and that the scanner is closed.